The XML handling code still treats dom4j element lists as raw lists. That forces explicit casts to Element and suppressed unchecked or rawtypes warnings in several classes and in the DataModelTest test. I want that code and its assertions to use typed element access, so the noise goes away and mistakes in element handling show up as compiler errors.

In DataModelTest the analyze result is inspected through `all.elements("dataset").get(0)`. That value is cast to Element before `.elements("field")` can be called on it, and the second assertion, which counts fields, does the same. Production code follows the same old pattern. iBizStatusMessage and StatusAnalyzer loop over `Object` and cast each item to Element. TestDataManager keeps a raw `List` variable and `List<?>` variables. MediaAnalyzer has a raw `Set` and `Iterator` from getResourcePaths. The cause is that the code was written against untyped collection APIs, probably an older dom4j and servlet API. The dependencies now return typed lists, so the casts are redundant.

The fix is to drop the casts, use the generic element types, and remove `@SuppressWarnings` where it no longer applies. The `createCopy` result also loses its cast. No behaviour should change. The test keeps its current expectations: an empty text for the second field, and one field once null values are not sent. If it compiles without the cast and still passes, the typed API is confirmed.